When you long-press a delivery address and confirm "删除该收货地址?", the dialog says "已删除!", but the address is never actually deleted. The list simply reloads and the address is still there. Confirming should really remove the chosen address, and the list should then refresh without it.

Right now onItemLongClick shows a SweetAlertDialog. Its confirm listener switches the dialog to SUCCESS_TYPE with "已删除!" and then calls only getAddress(). So all it does is re-fetch the same list. No delete request is ever sent, and the user sees a success message for nothing. I need to send a delete request for the pressed entry. To know which entry that is, I capture its id from addressList.get(i).getId() as a final local when the long press happens. The anonymous listener can't rely on the position i later, because the list may change while the dialog is open. Then confirm calls deleteAddress(id) in place of getAddress().

deleteAddress probably has to be written, or at least checked. It should call the delete endpoint and run getAddress() only after the request completes, so the reload shows the list without the deleted entry. Reloading at once would race the server. The success text still appears before the request finishes. I'll leave that as it is, but the failure path in deleteAddress needs a look. A test should confirm that the id of the long-pressed item is the one deleted, and that the list no longer contains it after the reload.